Tests that need the app to see its own service as running have to fake Android's running-services list by hand. ModuleUpdateTest, for example, builds a RunningServiceInfo for the DFU service before pressing back. That list should instead come from the test service host: it should report every service the host has started and that has not stopped itself. Tests would then be simpler and could not drift from what actually ran.

Right now ServiceHost keeps its started services in the `running` map. For each start the app asked for, it creates the service the first time and then calls `startCommand` on that same instance. Nothing tells Robolectric's ActivityManager shadow about any of this, so `getRunningServices` returns only what a test put there itself. That is why backStopsTheUpload builds a RunningServiceInfo for DfuService with its own ComponentName and calls `setServices` by hand. Once the host publishes the list, that setup and its imports can go.

At the end of the start loop I plan to rebuild the list from `running`. It should include every controller whose service has not called stopSelf, using `shadowOf(service.get()).isStoppedBySelf()`, with the ComponentName taken from the app and the service's class. Then I pass the list to `setServices`. I rebuild it after each run rather than adding entries as services start, so a service that stopped itself drops out on the next run. A service that is only bound is created by Robolectric and is not in `running`, so it won't be listed. I'll note that in the class comment. A test should check that the DFU service appears after `runStarted` and disappears once it stops itself.